When a new user signs up, the credentials screen and the profile form should each show their own title in the toolbar. Today the app's name appears there instead, so the user cannot tell which step of sign-up they are on (issue 29). The toolbar on both screens should show only the screen's title, with no Save action while nothing has been edited. The first field, "Email" on one and "First name" on the other, must sit fully below the app bar rather than under it. The sign-up end-to-end test should check all of this.

In LBSectionedListActivity the screen's title goes straight to the edit toolbar view through editToolbarView?.title = toolbarTitle. Both sign-up screens, EnterCredentialsActivity and AccountCreationFormActivity, are probably built on this sectioned list base. The trouble is timing. The toolbar also serves as the support action bar, and the activity's own title (the app's name, from the manifest label) is applied to it after onCreate. So whatever the base class writes early gets overwritten, and the user sees the app name instead of enter_email_sign_up_title or enter_profile_title.

I could push the write later, for example into onPostCreate, or set the activity's title to toolbarTitle so the later write carries the right text. Both depend on guessing when the framework writes the title. Going through supportActionBar?.title instead lets the action bar own the title, so the activity's later title update no longer replaces it. That is a one-line change in the base class. I'll add a comment explaining why it doesn't set the view directly, because the direct form looks like the obvious choice and someone might revert to it. I still need to check that every other subclass which relies on toolbarTitle also has a support action bar set, since otherwise the title now silently goes nowhere.

The issue asks for three things, and the test should pin all of them on both screens inside SignUpMainTabsTest, which already walks through these screens. I'll add a small listScreen helper. It finds R.id.appbar, takes the first Toolbar in its tree, and asserts that the toolbar's texts are exactly a one-item list holding the title. That single check rules out the app name, any extra title text, and a Save label appearing while nothing has been edited.

For the position check, the helper finds the first field by its description ("Email" or "First name"). It then idles the main looper through Robolectric's shadowOf so layout has run. Finally it compares screen locations: the field's top must be at or below the app bar's top plus its height. The failure message should give both numbers so an overlap is easy to read. I call the helper right after each screen opens, before anything is typed.